The cabinet dashboard sheet still calls the radio button, its colour defaults and the outlined promo-code field through opaque entry points: c2.m4_2.a, c2.o4_2.j and OutlinedTextFieldKt.a. Nobody reading the code can tell what these calls render. Other screens (tariff, auth, billing, payment link) are being moved onto readable, named composable wrappers. This sheet should follow the same convention so that its billing-period selector and promo field read clearly. The rendering and behaviour must not change.

In this sheet, each billing-period row draws a selection control through c2.m4_2.a. It passes the selected flag, the remembered SelectedItemSetter as its click handler, and a colours object from c2.o4_2.j, built from the theme's primary colour and CabinetColors.muted. Further down, the promo-code input goes through OutlinedTextFieldKt.a with the remembered StateSetterLambda, screenBlock102 as the label, promoAvailable, and textFieldColors. These calls work, but they can't be read. The names are unclear, and it takes knowing the argument shape to see that one is a radio button with its colours and the other an outlined text field.

The other screens are already being changed to go through runtime.ComposableCalls.OutlinedTextField, so I'll route this field the same way. I'll send the radio button and its colours through matching ComposableCalls entries (RadioButton and radioButtonColors) so the whole codebase shares one convention. I'm keeping every argument, default mask and flag identical, because the trailing integers encode which parameters are defaulted, and any shift would change behaviour silently. I'm not inlining the material3 calls directly, since the shared wrappers are where the project is converging.

I still need to check that the ComposableCalls signatures take exactly these parameter orders and counts. The text field takes three trailing ints and the radio button a single changed mask. A check should confirm that the period rows still toggle the selection, that the radio colours stay primary and muted, and that the promo field still edits promoCode and respects promoAvailable.